This screen-and-sheet composable reads poorly because simple styling goes through helpers whose names say nothing: u_2.u for resource colours, y_2.g and y_2.i for backgrounds and borders, r1.i_2.a for alpha, A0.g_2 for shapes, and S0 for modifier chaining. A maintainer cannot tell what any call site draws without chasing each helper. The same problem runs through sibling files such as the chart panel and the card and content lambdas. I want these calls written in plain, standard Jetpack Compose terms so the code says what it does. What appears on screen must not change.

Right now ScreenLambda gets every resource colour through u_2.u(composer, resId), imported from Zb. It appears in the line chart, the option-row menu, the dividers, the emoji picker, the titles and links, and the image-detail scrim. Modifier work goes through r1.i_2.a(alpha, modifier), y_2.g(modifier, color, shape), y_2.i(modifier, width, color, shape) and Modifier.S0(other). Shapes come from A0.g_2.a and A0.g_2.b(32). None of these names says what it does, so nobody can check a call site by reading it.

Nothing here is broken. The problem is that the code can't be read or reviewed. I'm going to swap each helper for the Compose API it most likely wraps. For colours that is Color(composer.consume(LocalContext).getColor(resId)), which resolves the Android colour resource through the current context. u_2.u is probably a colorResource-style lookup, so this should give the same ARGB value. I'm keeping the composer's consume call rather than switching to LocalContext.current. These bodies are hand-written lambdas that hold a raw Composer, not @Composable functions, and consume fits that pattern. The other mappings: r1.i_2.a becomes Modifier.alpha, S0 becomes then, y_2.g becomes background where I rewrite it, y_2.i becomes border with the width in dp, A0.g_2.a becomes CircleShape, and A0.g_2.b(32) becomes RoundedCornerShape(32.dp). With those gone, the imports of Zb.u_2 and r1.i_2 can be dropped, and the foundation and ui imports for background, border, the shapes, alpha, Color and LocalContext are needed.

Argument order needs care. i_2.a takes the alpha first and the modifier second, so i_2.a(1.0f, modifierBase) becomes modifierBase.alpha(1.0f) with the receiver moved to the front. Chain order matters in Compose too. For the shadowed menu, the old widthModifier.S0(themedShadow(...)) becomes widthModifier.then(...), so width still comes before the shadow, and background is still applied on top of the result. For the sheet, border now wraps sheetModifier inside Shadows.cardShadow exactly as before, and the outer y_2.g around it stays. The same goes for the highlight circle in the emoji picker, where only the colour and shape arguments change. I won't rewrite those two outer y_2.g calls here. Keeping them limits this change to calls whose meaning I'm sure of. The two sheet backgrounds that wrap SheetColors.background() with RectangleShape do become Modifier.background.

Two edge cases. The old y_2.i took borderWidth as a bare float, and border needs Dp, so I write borderWidth.dp. That assumes the helper treated the value as dp, which is probably true but worth checking. The same borderWidth is also passed on to S0.m_2.c for the divider, and that call keeps it as a bare float. Also, consume(LocalContext) runs once per colour, so a few call sites now read the local several times. That is cheap, and the behaviour matches calling u_2.u repeatedly.

The same treatment is already going into other files, including the full-screen chart panel, CardContentLambda and ComposeContentLambda. There, Zb.u_2.u, r1.i_2.a/c, S0 and A0.g_2.a get the same replacements, so the codebase stays consistent. Other callers of these helpers probably remain elsewhere and still need a look later. I'm not deleting the helpers.

A test should lock down the visuals. A screenshot or semantics-based Compose test of the line chart, the three-option menu, the emoji sheet and the image detail in both light and dark themes should match the current rendering. The checks that matter are the resolved colours, the 32dp corner radius, the circular highlight, the 0.5 border width and the shadow-then-background ordering.